PendingTask now takes a type parameter, so the task-selection click handling in ViewClickListener still uses it as a raw type and no longer compiles. The handler needs to work with the generic type again. Selecting a task in a group must still deselect its siblings and report every changed task in one notification.

In kind 13, ViewClickListener takes the selected item from a SelectionManager.SelectionHolder and checks it with `is PendingTask`. It casts it, flips `selected`, and builds an `ArrayList<PendingTask>` that starts with the clicked task. When the task becomes selected, it walks `groupListener.group.items` and switches off every other selected PendingTask, adding each one to the list. With PendingTask generic, each of these uses is a raw type, which Kotlin rejects. The type argument can't be checked at runtime and doesn't matter here, because only `selected` and the listener are touched. So the star projection `PendingTask<*>` fits better than picking a concrete argument, which the item type gives no basis for.

The check, the cast, the list element type and the sibling check all move to `PendingTask<*>`. The selection logic itself stays the same. The list's type probably has to match the parameter of the TaskGroup.ItemListener callback it is passed to, so that signature needs a look. A test should select one task in a group and then check two things: the previously selected sibling is cleared, and the changed list holds both tasks. It should also check that deselecting reports only the clicked task.